This animated-position code refers to its animatable and converter through opaque names (w.d_2, H0_2) and builds the animatable with an unexplained trailing integer. Readers cannot tell what it does. The wanted result is that it names the animation-core Animatable and TwoWayConverter types plainly, with the same behaviour.

Today, when the remembered slot is empty, the code reads the target position's packed long, wraps it in an A0.b offset, and takes the converter from L_2.b and the visibility threshold from L_2.c. It then constructs a w.d_2 with a final argument of 8 and stores it with composer.h0. That 8 is unclear; it probably marks the label as defaulted. I plan to call androidx.compose.animation.core.Animatable directly and pass the label "Animatable" explicitly, so nothing depends on that hidden flag. The converter is typed as TwoWayConverter instead of H0_2.

I cannot reuse the new w.d_2 typealias here. It fixes the type to Animatable<Float, AnimationVector1D>, but this animatable holds an A0.b offset, not a Float, so I use the raw Animatable type in the declaration and the cast. The cast has to match what goes into the slot, or the remembered-value path breaks. The composer.h(animatable) check that rebuilds the effect stays as it is. The same rename runs through ClickForwarder, the Tremble suspend classes, PlayerFilterUi, DismissThresholdCheck and the swipe classes. A test should check that the animatable starts at the current target position, uses the L_2 threshold, and stays the same instance across recompositions.